The repay screens call the shared networking and navigation helpers through several different, inconsistent names. Some use HttpUtils, some HttpManager from one package, some HttpManager from another. Request, cancel and open-activity calls are spelled differently from screen to screen. The shared library now exposes a single HTTP helper class and a single set of navigation and lifecycle method names, and the old names no longer match it. The perfect-repay step-3 screen needs to be brought in line so it builds against the current library and behaves as before. That means generating the plan, cancelling on destroy, and moving on to the bind-card web page or the step-4 screen.

This activity imports HttpUtils from the ralmemex net package. In onDestroy it cancels the preview-plan request with HttpUtils.cancelRequest, keyed on ApiUrls.previewPlanUrl. It generates the repay plan with HttpUtils.request against the formatted appGenerateRepayPlanUrlFormat URL, passing an anonymous HttpUtils.ResultCallback. When the response says a card must be bound, it calls openActivity to open WebViewActivity. Otherwise it calls openActivity to open PerfectRepay4Act. The sibling screens are being moved to HttpUtil, with post, cancelTag and ResultCallback, and to goActivity and goActivityForResult. The library probably no longer provides the old names, so this file won't compile until it follows.

The fix is a rename, not a rewrite. I switch the import to HttpUtil and replace request with HttpUtil.post, keeping the same URL, header map and callback body, so handleResponse still receives the string. I replace cancelRequest with cancelTag on the same previewPlanUrl key. Both openActivity calls become goActivity with the same class and bundle. I could add a local adapter that keeps the old names, but that keeps the split alive, and every other screen is converging on the same API. I'm assuming HttpUtil.post tags requests by URL the way the old call did, so that cancelTag on a URL still matches. That needs a look in the library. So does the point that cancelling previewPlanUrl here may not cover the generate-plan request at all; I'm not changing which key is cancelled.

Other screens get the same treatment: FullRepay1Act, FullRepay3Act and PerfectRepay4Act, while FullRepay3Act and FullRepay1Act also get overrides like initListener and initView. Any remaining BaseActivity overrides in this class should be checked against the new names. A test should confirm the generate call still posts to the merchant-specific URL with the same headers. It should confirm that both branches land on WebViewActivity and PerfectRepay4Act with the expected extras, and that destroying the activity cancels without crashing.